The base game-loading activity no longer builds. Several shared classes it uses, including the scheme and game-start events, app config and settings, common utilities, the game helper, the loader handle and the common dialog, now live in the `lib.app.core` packages, but the activity still imports them from their old locations. The call that is meant to drop the sticky event after the activity handles it also does not name a real EventBus method. The activity should compile against the current module layout and consume that sticky event, so it is not delivered again to later subscribers.

Right now the activity imports `SchemeEvent`, `GameStartEvent`, `AppConfig`, `AppSettings`, `DensityUtil`, `LoadingUtil`, `Logger`, `NetworkUtil`, `ToastUtil`, `GameHelper`, `LoaderHandle` and `CommonDialog` from `lib.core.app`. Those classes now live under `lib.app.core`, so none of these imports resolve. At the end of the event handler, the code arms `timeoutTask` with `handler.postDelayed(timeoutTask, 3000)` and then calls `EventBus.getDefault().d(event)`. The name `d` is unclear, and it is not part of the EventBus API the rest of the activity relies on. The intent is to clear the sticky event once it has been handled, and `removeStickyEvent(event)` does exactly that.

I can't just rename the whole `lib.core.app` prefix, because only some classes moved. `NetworkChangeEvent`, `GameFinishEvent`, `PayResultEvent`, `ImageLoader`, `ImageRequest`, `LoginTask`, the loading-screen classes, `DetailDataListener`, `GameDetailLoader`, `GameLoadingLauncher` and `DelayedTaskHandler` stay where they are. The other base activities being migrated keep `GameFinishEvent`, `ImageLoader`, `GameLoadingLauncher` and `GameDetailLoader` under `lib.core.app` too. So I'll update the imports one by one. Most of the moved classes keep their sub-path, but two differ: config classes move from `global` to `config`, and `LoaderHandle` moves from `util.loader` to `util.timer`.

For the sticky event, removing it only after the timeout is armed keeps the current order of work. The activity still reacts to this one delivery, and a later registration won't replay it. `BaseCircuitActivity` makes the same replacement for its game-start event, so the two loading paths behave the same. The other files still to migrate need the same per-class review rather than a blanket rename. A useful check is to post a sticky `GameStartEvent` and confirm two things: the loading activity handles it once, and `getStickyEvent` returns null afterwards. The 3-second timeout should still fire only when neither `showLoadingView` nor `startGameLaunch` removes it first.